The beta test that checks the side menu shows empty reader and player versions assumes nothing is stored because the server is stubbed down before start. That assumption is fragile: a version may already be stored on the device. The test should reliably reproduce a fresh install whose first updates failed, so it checks what it claims.

Today the test stubs the streaming host as down before starting the main activity, then chooses "Brug beta-versioner" and expects the labels "Læser: " and "Afspiller: " with no version after them. It relies on no bundle ever having arrived. The "ERPublizonJSUpdater" preferences may still hold "last_reader_version" or "last_player_version", though, probably from earlier runs or from updates that finish before the stub applies. Then a stored version shows up and the expectation fails, or passes only by timing.

I'll start the app normally and use AppStart.waitFor to wait until both keys are stored, so the start's own updates are done and can't write later. Then I clear those preferences with commit, which writes synchronously, stub the host down, and choose beta. Clearing before start wouldn't work, since the startup updates would store versions again. The test is renamed to say what it now pins down: beta with no stored version shows empty labels.